The sign-in screens learn whether the user is signed in only once, when they first ask. If the user's account state changes afterwards, for example when a profile refresh shows the account is now active, the screens never hear about it and keep showing the old signed-out state. The signed-in state should be sent again each time the user manager finishes a profile refresh, so the screens follow the account without reopening. A test in the profiles gate tests should show the state going from signed out to signed in across a refresh.

Today `SdkAuthRepository.loggedInsStatusFlow()` is a plain `flow` that emits `userAgent?.isUserLoggedIn == true` once and then completes. Any collector gets a single snapshot. The user manager does report when a profile refresh completes, through its callback's `onRefreshProfilesComplete`, but nothing listens to that callback, so a later change to the signed-in state never reaches the sign-in screens.

I plan to build the flow with `callbackFlow`. It registers a `GameUserManager.UserListenerAdapter` through `userManager?.setCallback`, sends the current state right away, and uses `trySend` with a fresh read of `isUserLoggedIn` whenever a refresh completes. `awaitClose()` keeps the flow open. I could rebuild the flow on every call, but I'll hold it in a lazy property so repeated calls return the same instance. The catch is that `setCallback` looks like it sets one callback rather than adding to a list. If so, every new collection replaces the earlier registration, and a second collector would quietly take the callback from the first. I need to check that. I also don't clear the callback on close, and I should check whether the user manager holds on to it afterwards. When `userManager` is null, the flow still sends the initial state and then just waits, which is acceptable.

The test starts the SDK and signs Ann in. She is not yet active, so the first state is false. It collects the first two emissions from the flow on `MainScope`, waits for one, then activates her account and runs `refreshProfiles()` through the repository. It then waits for the second emission and expects the list to be false, then true. That pins down both the initial send and the resend after a refresh. Taking only two emissions lets the collector finish rather than hang.